The batch download manager reaches into a foreign library's R class (io.rover.R) for the notification channel's app name. It also spells out the app's own resource class in full at every resource lookup. This coupling is fragile. The channel name should come from our own app resources, and it only works today because that library happens to merge in a matching string. The media player notification service has the same problem. I want both to resolve every resource through the app's own R, so that notification channels, icons and string keys keep working if dependencies change. Behaviour must stay the same.

Right now the class imports io.rover.R and uses it for exactly one lookup: R.string.app_name, which names the batch download NotificationChannel when the SDK is at or above Build.VERSION_CODES.O. Every other resource reference in the file except android.R.dimen.notification_large_icon_width is written out as com.zalralor.app_4904.R: the small and large notification icons, the content title, the ticker strings, and all the K_* data keys passed to DataRow.getValue. So the file depends on three different R classes, and the unqualified one belongs to a third-party library.

That is the cause of the fragility. The app name used for the channel is probably the merged value. The library's R only compiles because the library is on the classpath and declares an app_name of its own. If the library is removed or upgraded, or its package namespace changes, this file stops compiling, and the notification code is what breaks. The sibling MediaPlayerNotificationService has the same habit. It reaches into io.rover.R for app_name and into com.facebook.R for the cancel_button id. It should move to our own R in the same pass.

I could simply fully qualify the one app_name lookup and leave the rest alone. That would be the smallest edit, but it keeps the file inconsistent and noisy. The cleaner fix is to import com.zalralor.app_4904.R once, drop the io.rover.R import, and shorten every fully qualified reference to plain R. Then the unqualified R means our own resources everywhere. While I'm in the two SDK checks, I'll also drop the redundant android.os. prefix on Build.VERSION.SDK_INT, since Build is already imported from android.os. That is cosmetic and changes no logic.

The edge cases are all about resource identity. Our R must actually define everything the file asks for. That means app_name, ic_stat_notify_download, icon, content_download, the three downloading_* strings, the ALL/MONTHLY/WEEKLY/DAILY filters, and every K_* key used with getValue. All of those except app_name already compiled against our R, so the only new dependency is app_name. I need to check that our own strings define it rather than only inheriting it from a library. For the media service, cancel_button has to exist as an id in our layouts. If the notification layout uses that id, it probably resolves to the same merged id, but I should confirm it in the layout that notificationPlayer inflates.

Nothing else in this file needs to change. CHANNEL_ID, the importance level, and the builder sequence stay the same. The MediaPlayerNotificationService edits are the only companion change. I should grep the project for any remaining io.rover.R or com.facebook.R references, and for any other class importing io.rover.R, so the same issue isn't left behind elsewhere.

For verification, a clean build is the main gate: the project must compile with no foreign R imports in these two classes. Beyond that, a test on an API 26+ device or emulator should pin down three things. First, the batch download channel is created with our app name. Second, the starting, finished and interrupted notifications show the right icons and strings. Third, the media player's cancel button still fires ACTION_CANCEL. A check that channel creation is skipped below O would cover the version gate.